The helper that tags views and the toolbar's overflow presenter have moved to consolidated packages. Other callers already import the helper from its shared home, but this runnable still points at the old locations and old member names. It needs to follow the consolidated types so the project builds against one copy of each and the toolbar overflow and list auto-scroll tasks keep working as before.

Today TaskRunnable dispatches on its task kind. One branch takes the Toolbar's ActionMenuView from `a_3`, reads its presenter from field `s` as a widget.MenuPresenter, and calls showOverflowMenu() only when both are non-null. The auto-scroll branch calls scrollListBy with elapsed × (4v − 4v²) × targetVelocityY, then reads a static field from view.TagFieldHolder and re-posts itself with postOnAnimation. Other files import TagFieldHolder from compat instead of viewcompat, so leaving this class on the view package would keep a duplicate helper alive. That is the reason to move it to the shared class.

I am only retargeting references. The presenter type becomes popup.OverflowPresenter and the call becomes showOverflow(). The tag helper becomes compat.TagFieldHolder and its field is tagField. The null guards and the scroll arithmetic stay as they are. I still need to check that ActionMenuView's `s` field is now declared as OverflowPresenter, and that the new showOverflow() does the same thing as the old method. Tests should check that the overflow opens when a presenter exists and that nothing happens when the menu view or presenter is null. They should also check that auto-scroll moves by the same computed distance and re-posts itself.